The constructor and onChange of ContentChangeObserver use placeholder parameter names (obj, contentResolver, i, z). This makes the class hard to read and the kind dispatch unclear. The parameters should have names that say what they mean, and behavior must not change.

Right now the constructor takes Object obj, Handler handler, ContentResolver contentResolver, Uri uri and int i, and stores them in the final fields kind, target, resolver and uri. onChange takes a bare boolean z and switches on this.kind. For case 0 it casts target to AudioRouteHolder and calls refresh(). The values are right, but a reader has to match each meaningless name to a field to see that i is the dispatch kind and obj is the thing being refreshed.

I'm renaming the parameters to match the fields they fill: target, resolver and kind. The boolean becomes selfChange, which is what ContentObserver's callback flag means. The this. qualifiers already present keep the shadowed assignments correct. Order, types and logic stay the same, so callers are unaffected. No other files change alongside this. No new test is needed beyond confirming that each kind still reaches the right target's handler.